The search-sheet click listener calls fragment methods through unclear short names: d0, j, m, n0, and a fragment activity type c.m.a.e_2. This makes the code hard to read and to maintain. It should use the standard AndroidX Fragment and FragmentActivity API names, matching the other listeners and fragments, without changing what the listener does.

When clicked, SearchSheetClickListener fills a Bundle, including "search" set to true. It builds a SearchBottomSheet and hands it the bundle through d0. It gets the host's activity through j(), requires that it is non-null, and then calls n0 with the activity's m() and the sheet's z field. From how these are used, and from the same pattern in SearchDialogClickListener, they probably mean setArguments, getActivity, getSupportFragmentManager and show. The activity type c.m.a.e_2 probably stands for FragmentActivity. I am renaming them to the standard AndroidX names and importing androidx.fragment.app.FragmentActivity. I am not wrapping or restructuring anything, because the goal is readability with the same behaviour.

The Objects.requireNonNull check stays, so a detached host still fails with a NullPointerException before show is called. I am leaving the tag argument as bottomSheetFragment.z. The sibling listener passes a field named tag, so whether z is the same tag field under another name still needs a look. A test like ServiceSheetsTest should check that the sheet opens with its arguments set through the supported fragment manager.